The provider field in the demographics proxy activity's injector is called routerProvider, but it supplies a SurveyApi. Anyone reading or extending the injector is misled about the dependency being wired. The provider should be named for what it actually provides, and injection behaviour should not change.

Right now DemographicsProxyActivityInjector keeps a single Provider<SurveyApi> in a field named routerProvider. The constructor parameter has the same name, and injectMembers passes routerProvider.get() to injectRouter. The type is correct and only the name is wrong. The sibling injectors have the same kind of mismatch, for example surveyNavigatorProvider holding a DemographicsHelper and analyticsTrackerProvider holding a SurveyApi. I'm renaming those to match their types as well, so here the name becomes surveyApiProvider. That is the same name the intro and survey-list injectors use for their SurveyApi providers.

I'm leaving injectRouter alone. It is the method that assigns the activity field, and renaming it probably means touching callers and the activity's field, which still needs a look. So this is only a rename of the field and the constructor parameter. Callers pass the provider by position, so they are unaffected. A test should confirm that injectMembers still hands the SurveyApi instance from the provider to the activity.